Across the activities, the OkHttp callbacks report network failures and non-2xx responses by sending the bare number 1 to their handler. The number's meaning comes only from how each handler happens to branch, which makes the error path hard to read and easy to break if someone reuses or renumbers message codes. The login screen and the other activities should signal errors with a named, shared error message code, so the intent is clear and every screen stays consistent. Behaviour should not change.

In LoginActivity, four callbacks (appDeviceInfoCallback, multiLoginCallback, apiUrlCallback and loginCallback) each call handler.sendEmptyMessage(1) in two places: in onFailure, and in onResponse when response.isSuccessful() is false. So a network failure and a status outside 200–299 go down the same path, tagged by the literal 1. Many other activities extending BaseActivity repeat this exact pattern. Some add extras like resetting a loading flag, or send the error from an else branch.

My plan is to replace the literal with a named constant, MSG_ERROR, that every BaseActivity subclass can refer to. Defining it once, probably on BaseActivity, is better than a private constant per activity, because the value has to match what each handler switches on. A shared name keeps all screens aligned. I won't build a larger abstraction such as a common error callback. The surrounding logic differs per class (loading flags, dismissProgress, else-branch placement), and this should stay a readability change only.

The main edge case is value equality. MSG_ERROR must equal 1, or every handler that checks what == 1 stops reacting to errors. I still need to look at each handler's branch and probably switch it to the constant too. Other uses of 1 as a message code, for success or anything else, need checking for clashes. A test should confirm that a failed request and a non-successful response both deliver a message whose what equals MSG_ERROR, and that the handler still shows its error behaviour.